Across the activities that talk to the server, the field holding the server's IP address is named `dir`. That reads like a directory path and misleads anyone following how requests are routed. In the winning-record screen, the value read from the "serverIp" preferences is kept in `dir` and passed to `SelectMessagess` for both requests on port 8003. The field should carry a name that says what it holds, matching the other activities, with no change in behaviour.

In this activity a private String field `dir`, initialised to "", is set from `ConnectSelfTheServer.getTheServerIP` using the "serverIp" SharedPreferences. It is then passed as the host argument to `connect.SelectMessagess` in two AsyncTasks. Both send a `Chuanshu` whose mess is "50", and both use `winnerPort` "8003". Nothing about the value is directory-like, so the name is simply misleading. The same pattern, with the same `dir` name, appears in several sibling activities, and they are being renamed together. I'm renaming the field to `serverIp`, which matches the preferences file name. A local variable or a rename only in comments would leave the inconsistency between screens in place.

This is a pure rename. The initial value, where the field is assigned, the port and the message codes all stay as they are. The field is private, so every reference is in this class. I have to catch both `SelectMessagess` calls plus the assignment, or the class won't compile. Any other use of `dir` in the file also needs checking. In the sibling classes, comments that mention `dir` should be updated as well, so they don't point at a name that no longer exists. There is no behaviour to test beyond the build compiling. A quick manual check that the winning-record list still loads would confirm the host still reaches `SelectMessagess`.